The WMPF activation message classes name their parameters inconsistently and unhelpfully. WMPFActivateDeviceResponse's op dispatcher takes `_op` and `_v`, while a sibling class uses `id` and `param`, and `writeToParcel` calls its flags argument `i`. Readers have to work out what each parameter holds. I want the same self-describing parameter names used across these classes, matching the op-code comment and the Parcelable convention for the flags argument. This should make the generated-style code easier to read and review. Behaviour must stay exactly the same.

Right now `op(int _op, Object ... _v)` in WMPFActivateDeviceResponse branches on `_op` for four cases: write fields, compute size, parse bytes, and read a single field. It pulls its inputs out of `_v`. In case 0 that is an OutputWriter, in case 2 a byte array, and in case 3 a reader, a builder and an Integer field number. The leading underscores and the single-letter array name tell a reader nothing. `writeToParcel(Parcel parcel, int i)` hides the fact that the second argument is the Parcelable flags. The request classes and the IoT variants have the same shape, and WMPFNotifyActivateDeviceRequest uses `id` and `param` instead. So the naming drifts between sibling classes.

I'll rename the parameters to `op` and `args`, and rename `i` to `flags`. I'll do this in this class and in its siblings so they all read the same way. I'll leave locals such as `_writer`, `_data` and `_totalSize_` alone to keep the change narrow. Naming the int parameter `op` inside a method also called `op` is legal Java. A method name and a parameter live in different namespaces, and nothing in the body calls `op` recursively, so nothing is shadowed in a way that matters. Only parameter names change, so the method signatures and overriding stay the same as far as callers and subclasses are concerned.

For a check, every use of `_op` and `_v` in the body must be replaced, including the three reads from `_v` in case 3. Otherwise the class won't compile. Existing round-trip tests should still pass unchanged. These are write-then-parse tests and size-equals-written-bytes tests. An invokeToken of "ab" should still add 4 to the computed size. A missing baseResponse should still throw before anything is written.